Every Robolectric screen test class carries its own copy of the same reflective RxBus reset, which nulls the bus's `defaultInstance` before each test. Several classes also copy the same backend-query and row-tapping helpers. The tests should get a clean bus and these helpers from the shared harness, so each test class holds only its own scenarios.

Today each test's `setUp` calls a private `resetRxBus()`. It uses reflection to set `RxBus.defaultInstance` to null, because screens from earlier tests in the same JVM stay subscribed to the bus. The same method appears in DistrictTest, SearchTest, TalentTest, UserPageTest and CollectionTest. Some of these classes also build their own `HttpURLConnection` against `app.backend.baseUrl() + "api/v2/"`, adding the login token when a user is signed in. CollectionTest has its own `tapRow`. I plan to move the bus reset behind `new AppHarness()`, since every `setUp` already constructs one. That way no test class can forget the reset. The other classes call `app.api(path)` and the shared `AppHarness.tapRow` instead of keeping copies.

In this file the cleanup means dropping the reset call, the helper, and the now-unused `RxBus` and `Field` imports. I still need to check two things inside AppHarness. First, the reset must run before any activity is launched. Second, `api` must attach the Authorization header only for a logged-in user, so guest-mode tests keep working. The existing suites already cover this, as long as they pass when run together in one JVM.